The delivery eligibility value used in usage analytics holds only a "is eligible" / "is not eligible" label. It cannot say what delivery costs. Scenarios need to report delivery eligibility as a true/false flag, and a delivery price whenever the product is eligible.

Right now `DeliveryEligibility` is a sealed class with two singleton objects whose values are the phrases "is eligible" and "is not eligible". It also imports the whole scenarios package, which it does not seem to use. The product record this feeds is being tightened so that `isDeliveryEligible` is a Boolean and `deliveryPrice` is a nullable Double. A phrase-valued marker cannot supply either. I'm giving the eligible case the price: `IsEligible` becomes a class carrying a nullable `deliveryPrice`. The values become "true" and "false", so `toString` matches the Boolean field. The price stays nullable because an eligible product may not have a known price.

I'm doing the same reshaping for ship, pickup, the KPM classes, coupon section and mega event, so they all follow one pattern. I'm also dropping the stray import and the redundant `value.toString()`. Call sites that use `DeliveryEligibility.IsEligible` as an object will break and probably need to construct it with a price. A test should check that both cases stringify to "true" and "false", and that the price survives when present and when null.